When Android kills the app in the background and later recreates a screen that relies on the session's location data, that data is gone and the screen cannot work. Such screens should send the user back to the app's normal start, the sign-in, and close themselves.

The session's locations live only in memory. After the process is restarted under a screen, the activity comes back but the locations are empty. Screens that need them probably crash or show broken state. Each of those screens needs the same recovery, so I'm adding one static helper on DeviceUtils that takes the Activity. It asks the PackageManager for the launch intent of the app's own package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the stale back stack is wiped, starts that intent, and then finishes the activity. Using the launcher intent avoids hard-coding a particular sign-in class.

The launch intent can be null, for example in a build with no launcher entry. In that case the helper skips the start but still finishes the screen. The call sites still need to detect empty locations and call the helper before using them. I still need to check which screens those are. A test should pin down that the helper starts the launcher intent with both flags and always finishes the activity, including when the launch intent is null.